Every Robolectric test class in the doctor app's test suite repeats the same setup. Each one declares the runner, paused looper mode, a @BeforeClass that starts the fake server and an @After that ends the process. The tests that open screens also keep their own list of activity controllers and their own `open` helper so those screens can be torn down after each test. The copies are starting to drift, and a test class that forgets the teardown leaks observers into the next test. I want this setup and teardown to live in one shared place, so every test class gets it the same way.

Right now RemoteOutpatientTest carries the whole harness itself. It is annotated @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). A static @BeforeClass calls TestApp.startServer(), and a static list `opened` holds ActivityControllers. The @After walks that list, calls pause().stop().destroy() on each controller, clears the list and calls TestApp.endProcess(). A private `open` builds an activity with Robolectric.buildActivity(screen, intent).setup(), records it and returns it. InternetHospitalTest has the identical block, with a comment saying the screens' observers would outlive the test. The other test classes carry the server and endProcess part without the controller list. That is duplicated lifecycle code in every class.

I can put the shared lifecycle on one class either by inheritance or by a JUnit rule. Every class already depends on TestApp for startServer and endProcess, so making TestApp the superclass that holds the runner, looper mode, @BeforeClass and @After is the smallest move. Each test then just says `extends TestApp`. A rule would still need the runner annotation repeated on each class. The `open` helper belongs with the other screen helpers in TestScreens, next to find, idle, next and until, so tests import it statically. The teardown of opened screens still has to run after each test, so TestApp's @After probably needs to destroy whatever TestScreens.open recorded before it ends the process. I still need to check how TestScreens and TestApp share that list. Some classes, WorkbenchBridgeTest and StartAndLoginTest, kept the server URL from startServer in a field, so that value has to stay reachable from the base class. The remaining JUnit and Robolectric imports in each file become unused and go.

The existing tests are the check. They should run unchanged and in any order. Screens opened through `open` must be destroyed after each test, or the next test sees stale observers.